The fragment that lists popular products passes `getActivity()` into `ProgressDialog.show` with an explicit `(Context)` cast at each loading dialog. The cast adds nothing and clutters the code, and the same pattern shows up elsewhere in the app. The aim is cleaner, more readable calls where each loading dialog looks and behaves exactly as it does now.

Three places in `NewPopularFragment` show a loading dialog: two inside the load-progress handling and one right after `productLoader.addProductRequest` for "popular". Each one calls `ProgressDialog.show((Context) getActivity(), ...)` and then `setCancelable(true)`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that the compiler resolves the same way without it. Dropping it cannot change which overload of `show` is chosen, because the other arguments are still plain strings. It also cannot change runtime behaviour. The messages "Loading..." and "This seems to be taking some time. Please wait." stay as they are.

I'm only removing the casts, not refactoring the repeated show-and-cancelable pattern into a helper. This is purely a cleanup, and I want it to stay low-risk. The same cleanup applies to `GoogleAnalytics.getInstance((Context) this)` in `PaymentActivity`. Once the casts are gone, the `Context` import here may be unused and needs a check. No new test is needed beyond confirming the code compiles and the dialogs still appear.